Opening this report settings screen and saving without touching the night background or main screen choices can overwrite both stored preferences. The save writes whatever the service currently holds, not what the screen loaded and displays. Saving an untouched screen should keep the user's stored night background and main screen values. The night-background "applied" state should still reset on save so the new value takes effect.

On load, the fragment reads "_night_background" with getFloatPref and "Главный экран" with getIntPref(1, …), but uses them only to check radio buttons. The save path computes MainService.targetSpeedStep from MainService.targetSpeed, then writes MainService.targetSpeed and MainService.tempSourceIndex back to those same keys. Those fields only change when a radio button is clicked. So if nothing is clicked, they hold whatever they were before, and that gets persisted. The step is also derived from the wrong value. The simplest fix is to seed both fields from the preferences at the moment they are read. I prefer that to reading the checked radio state at save time. Odd stored values leave every button unchecked, and seeding keeps even those values intact on save.

The same save path clears a runtime flag. RuntimeFlags now needs the night-background-specific field, nightBackgroundApplied, so I reference that instead of the generic applied. Other fragments touching RuntimeFlags probably need a look too. A test should store known values under both keys, open the screen, save with no clicks, and assert that both prefs are unchanged. It should also check that targetSpeedStep equals (0.7 − stored value) / 3600.